The OTP resend coroutine does not build cleanly alongside the other OTP and SIP coroutines. It imports SessionHelper from a package that no longer matches where the sibling classes get it. It relies on oddly named string helpers with unclear meaning, and it implements Function2 as a raw type. I want it to compile against the standard Kotlin runtime and the shared app session helper, in the same style as its siblings. The resend request it sends must stay exactly as it is today, because the server-side OTP flow depends on those fields.

Today ResendOtpCoroutine builds a JSONObject for an OTP resend. It puts either "email" or "mobile", depending on fragment.isMobile, and sends the value as null when it is null or blank. It does the same for "pan", always sets "stepNo" to 0, and adds "selectedUser" when the session user type is not "broker". The blank checks and the broker comparison go through ee.l_2.b0 and ee.l_2.Z. Those names are unclear, but from how they are used, b0 is probably an isBlank test and Z is probably an equals call with ignoreCase set to true. The class also imports session.SessionHelper, while the sibling coroutines now import app.session.SessionHelper.

I'll switch the string checks to StringsKt.isBlank and StringsKt.equals(..., "broker", true), so each check reads for what it does and the ignoreCase flag stays explicit. I'll point the import at app.session.SessionHelper and add the kotlin.text.StringsKt import. OtpVerifyCoroutine is getting the same treatment, and I want the two to match. I'm not writing my own helpers or inlining null-and-trim checks. The Kotlin runtime already exposes these functions, and keeping the Kotlin semantics means blank, not just empty, still maps to null. The broker match also stays case-insensitive.

Typing the interface as Function2<Object, Object, Object> removes the raw-type use. After that, the cast in invoke becomes a problem. create returns Continuation<Unit>, and a direct cast to ResendOtpCoroutine is likely to be rejected by javac as an inconvertible generic cast. The class is a SuspendLambda over Continuation<Object>. Going through (Object) first keeps the cast legal without changing behaviour. MfCentralDataCoroutine and ValidateCasInputCoroutine need the same cast fix. The resend body has no suspension points, so the control flow around invokeSuspend is unaffected. The else branch for a broker with a selected client is unchanged, and I'll leave it alone.

A test should pin down the payload. A blank or null email sends null when isMobile is false, and a blank mobile sends null when it is true. A blank pan becomes null. stepNo is always 0. A user type of "Broker" in any case counts as a broker. A non-broker always gets selectedUser. A broker with an empty selected client id gets no selectedUser. Whitespace-only values are the edge case that separates isBlank from an emptiness check, so I'll include one of those.